The note-attachment dialog code is hard to read and maintain. Its parameters are named n, view3 or l, and it uses bare numbers for Android constants: 6 for the IME "done" action, "input_method" for the keyboard service, 1 for the no-title window feature and for single choice mode. There is also a leftover array that is built and thrown away. Behaviour should stay exactly the same.

In NoteEditorActionListener, onEditorAction checks `n == 6`. It stores the edited text into `adapter.notes[adapter.currentPos]` and asks the activity for the "input_method" service to hide the keyboard. It also builds a one-element Object array holding a debug string, and that array is never used, so it only costs an allocation. I am renaming `n` to `actionId`, and the constructor's `n` to `position`. I am comparing against `EditorInfo.IME_ACTION_DONE` and using `Context.INPUT_METHOD_SERVICE`, which means two new imports. Both constants have exactly the old values, so the comparison and the lookup behave the same. Dropping the dead array has no visible effect.

The same cleanup has to happen in the files that work with this one. NoteAdapter's getItem, getItemId and getView get named parameters and locals. In NoteAttachmentDialog, `requestFeature(1)` becomes `Window.FEATURE_NO_TITLE` and `setChoiceMode(1)` becomes `ListView.CHOICE_MODE_SINGLE`. The redundant casts around getParcelable go, because the generic return type is inferred from the field. A test should pin down that only the done action saves the note into the row at currentPos and hides the keyboard. It should also confirm that other action IDs are ignored as before.